When opening an attachment fails, nothing tells the user. The error only goes to the console, and the file stream can be left open if writing the data fails. The user should see an error message saying why the attachment couldn't be opened, and the temp file's stream should always be closed.

In OpenFileAction, the attachment's "data" value is cast to byte[] and written to a temp file created with File.createTempFile, and then Desktop.open is called on it. If the cast fails, or the value is null so the write throws, or the write itself throws an IOException, fos.close() is skipped. The stream stays open, which can keep the temp file locked and may interfere with the deferred deletion in the outer finally. Every failure ends in the catch block at e.printStackTrace(), so a desktop user clicking the action just sees nothing happen.

I'll wrap the read-and-write in its own try/finally so close always runs. I'll leave the outer finally as it is. In the catch, I'll also show a JOptionPane error dialog with e.getMessage(), parented to null because this action probably has no component handy. If e.getMessage() is null, the dialog text will end in "null", which is acceptable. A test should check that a null or non-byte[] "data" value leads to the stream being closed and the dialog path being reached.